When asking a question, the request puts the profile id in the wrong field. Prenatal profiles send it as babyId, and born babies send it as childId. The backend expects pregnancyId for pregnancies and babyId for babies, so the request needs to match that contract.

Right now AskQuestionInteractor builds an AskQuestionPayload that depends on babyPrefs.isPrenatal(). For a prenatal profile it passes babyPrefs.babyId as babyId, and otherwise it passes it as childId. The value is always the same stored id; only the field name changes. The API names these ids pregnancyId and babyId, and other call sites are moving to those names too: CurrentPlanInteractor, GetExpertClassesInteractor, SavedMessageInteractor and CalendarEventsV4Interactor now use pregnancyId for prenatal. So the names here are shifted by one slot. I'll pass pregnancyId in the prenatal branch and babyId in the other branch, and update the comment to match.

For this to compile, AskQuestionPayload probably needs a pregnancyId parameter, and its childId may need to be dropped or renamed, so I'll check its declaration and serialized names. newConversation, conversationId and question stay the same. A test should build the payload for both a prenatal and a non-prenatal profile and assert which id field is set and that the other is null.